The album picker's helpers for the selected-photo strip have misleading names. The method that refreshes the strip and sets its visibility is called `setIndex`. The strip's adapter is named as though it drives a grid. The limit-shake goes through a `getLimitView` accessor that only returns the count text. These names should say what the code does, without changing any behaviour.

Today `WeShopAlbumView.setIndex(v, count)` sets nothing like an index. It shows the strip when count is above zero, hides it otherwise, and calls notifyDataSetChanged on the strip's adapter. That adapter is `AlbumGridAdapter`, yet it is bound to `strip` and its own doc speaks of a grid. `getLimitView` only hands back `countText` as a plain View, and its one caller uses it to start the shake animation when the selected list reaches 10 entries. I want `updateStrip` for the method, `AlbumStripAdapter` with a matching accessor for the adapter, and the shake started straight on `getCountText`. That lets me drop `getLimitView` and the now-unused View import.

Every caller has to follow the rename. That covers the capture task, which calls it twice after adding a photo at index 0, plus the click and remove listeners and the view's own setup. The remove listener also holds the adapter's type. While renaming the adapter I'll give its getView parameters real names. A test should confirm the strip hides at a count of 0 and shows above it, that the count text shakes once the list holds 10 entries, and that the "n/9" text is unchanged.